Tapping sign in with the username field empty still sends a login request when only a password is filled in, instead of doing nothing as it does when the password is empty. Login should only be attempted once the user has typed both a username and a password.

In the login button's click listener, `name` is assigned the result of `formatUsername` applied to the typed text, and the non-empty check runs on that formatted value. The sign-in test expects typing "ana" to end up as "oblemex_ana", so `formatUsername` probably adds a platform prefix. That means an empty field may still produce a non-empty string that passes the guard and is sent to `checkCredentials`.

My fix is to keep `name` as the raw typed text and check that, then apply `formatUsername` only where `checkCredentials` is called. Tweaking `formatUsername` to return empty for empty input would also work, but it could affect other callers, so formatting at the point of the request is narrower. I also need to look at whether anything else reads `name` and expects it already formatted. The comment about the guard should say "typed username".

Tests should check two things. Typing "ana" must still sign in with and save "oblemex_ana". An empty username with a password filled in must send no request and show no dialog.